Paging through the category list is broken. Asking for a later page, for example start index 2 with one row per page, returns the rest of the list instead of one category. Even when a limit does apply, pages can come back short or skip categories, because categories with several subject links count more than once. Each page should hold exactly the requested number of distinct categories, in sort order, starting at the requested position. Separately, deleting a category should remove its custom field assignments, not go over its subject links a second time.

In the category search I set `crit.setFirstResult(startIndex)` whenever the start index is above 0. I only set `crit.setMaxResults(rowsPerPage)` when rowsPerPage is positive and also at least the start index. So start index 2 with one row per page never gets a limit and returns everything from offset 2. The deeper problem is that both limits apply to SQL rows. The query brings back joined collection rows, and only afterwards do I wrap the result in a LinkedHashSet to drop duplicate categories. A category with two subject xrefs takes up two rows, so the offset and limit count rows, not categories.

I want to stop paging on the Criteria and cut the page after the LinkedHashSet. I record firstResult, defaulting to 0, and maxResults, defaulting to -1, from the criteria VO. I drop the odd rowsPerPage >= startIndex condition. Then I slice the de-duplicated list with a small helper. The from index is clamped to the list size, so a start past the end gives an empty page rather than an exception. A negative max means no limit. I copy the subList into a new ArrayList so callers don't hold a view of the full list. The trade-off is that every matching row is loaded before paging. A distinct-root transformer would not help, because it also runs after the row limit. A two-step id query would work but is a larger change; for category volumes I'd rather be correct first. The LinkedHashSet keeps first-seen order, so the sort order from the query should carry through to the page.

While in this DAO I'm also fixing the delete path. It reads `customFields` from `getCatSubjXrefs()` and casts to CategorySubjectXref, so it deletes the subject xrefs a second time and never touches the custom fields. It should read `getCustomFields()`, treat each entry as a CustomFieldAssignment, set the audit user ID and delete it.

The test should create several categories that each link to two subjects, so the joined rows really multiply. It should sort by description ascending and ask for start index 2 with one row per page. It should then check that exactly one category comes back and that it is the third by description. The old code gets both of those wrong.